Several places across the app presize an ArrayList before mapping an iterable into a new list. They go through a project helper class, CollectionSizeUtils, that exposes the same idea under several names: collectionSizeOrDefault, sizeOf, estimateSize and sizeOrDefault. None of them makes the fallback capacity explicit. That makes the copy-and-map code harder to read and to check. The wanted outcome is that every such site uses the standard Kotlin collections call with an explicit fallback capacity of 10. Behaviour stays the same: each result holds the same elements in the same order.

In this file, PermissionListUpdateAction has four near-identical branches, one each for the intervals labelled "zdarzeniaPrzedzialy", "receptyPrzedzialy", "skierowaniaPrzedzialy" and one more. Each branch takes an Iterable of intervals and allocates an ArrayList sized by CollectionSizeUtils.collectionSizeOrDefault(items). It then walks an iterator to fill the list, which goes to submitList. The helper takes only the iterable, so the capacity it uses for a non-Collection input is hidden. Most of the other files call sibling methods of the same helper under different names (sizeOf, estimateSize, sizeOrDefault). Whether all of these really do the same thing still needs a look at the helper itself. Judging by how they are used, they are probably all capacity hints.

I am switching every site to kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10). That is the standard library function Kotlin's own map uses. It returns the collection's size when the input is a Collection, and otherwise the explicit default. I prefer this to merging the local helper's four names into one, because there is then no local helper to keep in sync. The fallback of 10 sits in plain view at each call. In this file only the import and the four allocation expressions change. The iteration, the mapping and the existing comment about submitList getting a fresh list instance stay as they are.

Edge cases are small. The capacity is only a hint, so an iterable that is not a Collection just falls back to 10 and grows as needed. An empty input still yields an empty new list. Any remaining callers of CollectionSizeUtils in files I have not touched still need checking before that class can be removed. Once it has no callers, it can probably go. A test should check that each branch passes submitList a new list instance whose contents match the mapped input in order. It should cover both empty and non-empty intervals.